The sound-player field on SorteioActivity is called somA. The name is unclear and says nothing about what the field holds. Readers of the click, credits and prize-sound code keep having to work out that it is the single shared MediaPlayer. It should have a descriptive name everywhere it is used, and sound behaviour must stay exactly as it is.

Today every sound path reaches the shared player through SorteioActivity.somA. That covers button clicks, insufficient-credits alerts and the prize sound in TaskRunnable. The prize path reads the field and creates a new R.raw.kuadra player only when the field is null or not playing, releasing the old player first. It then starts the player if it is non-null and idle. The click and credits handlers release any existing player, set the field to null, create a new player and start it if it is non-null and idle. The logic works, but the name hides what the field is. I want to rename it to mediaPlayer.

This is a field rename, not a change in behaviour. The declaration in SorteioActivity has to change along with every reader and writer. That includes OnClickDispatcher, SorteioClickListener, ClickActionHandler, SorteioAction, CreditsAction, SorteioActionRunnable and SorteioUpdateTask, plus whatever else uses it. Those files probably need a project-wide search. I keep all null checks, the release-before-create order and the isPlaying guards the same, including the prize path's choice not to restart a sound that is already playing. The build is the main check: a missed reference will not compile. A test should confirm that a click plays once and that a prize sound which is already playing is not restarted.